System properties are read one way in some places and another way elsewhere. The camera-library selection in the Atik controller, and the matching reads across the other modules, should all resolve properties through the one full system property set. That keeps access uniform and easy to review, while the selected library names stay exactly as they are today.

Right now AtikCameraController reads the property keyed by libraryStrings[5] through System.getProperty. It compares the result with libraryStrings[2] to pick libName and secondLibName. If that first match fails, or CameraControlPanel.fallbackMode is on, it compares with libraryStrings[7] instead. I want that read to go through System.getProperties().getProperty. The same swap is needed in the Ueye controller, the dialogs, the database pages, SaneDevice and the other callers. A shared helper is possible, but every site already reads inline. An inline swap keeps each caller self-contained and adds no new indirection.

The returned value is the same for any ordinary key. Two differences are worth noting. System.getProperty throws on an empty key, while the properties lookup just returns null. Under a security manager, reading the whole set needs the broader permission. The key tables are probably non-empty. Tests should show that both property values, with fallbackMode on and off, still select the same library name pairs as before.